The shop screen tests that open the overflow menu are awkward to read and fragile. One test repeats by hand the work of opening the menu sheet, finding the list and checking its row count, even though the file already has a helper for this. The block/unblock test reads the label of a menu row by walking the row's view tree for the first text view it finds, so any layout change to that row can break it. I want these tests to be shorter, to share the existing menu-opening logic, and to check menu labels in a way that does not depend on row layout.

In the copy-link test, the menu is opened inline. It clicks `more_event` on the shop fragment, settles, loops over the activity's fragments to find the `AccountScreen` sheet, lays out the list with `laidOut(findList(...))`, and asserts three items. The block/unblock test already does the same job in one call, `menu(activity, shop, 3)`, which returns the laid-out `RecyclerView`. The copy-link test simply predates or ignores that helper. I can replace its whole block with `menu(activity, openShop(activity, "clay"), 3)`, since `shop` is not used again in that test. I should check that `menu` really asserts the count it is given, so the "3 rows" check is not lost.

The label checks in the block test use a private `findText` that walks a row depth-first and returns the first `TextView`. If an icon, badge or second text view comes before the label in the row layout, the assertion reads the wrong thing, or crashes on null. The shop fragment already exposes `viewModel.menuItems`, and its third entry's `value` holds the label the sheet renders. Reading `shop.viewModel.menuItems.getValue().get(2).value` checks the same "Block"/"Unblock" state without depending on the view hierarchy. I considered keeping the view check but matching by view id. That still ties the test to layout details, and it still needs a helper. Going to the view model is more direct.

One edge case: after blocking, the view model's list has to be refreshed by the time `menu` is called again. Otherwise "Unblock" would not show up in `menuItems`. Since `menu` reopens the sheet and presumably settles, the LiveData value should be current by then. I'll confirm that `menuItems` is rebuilt on reopen rather than cached from the first open. The row clicks still go through the real views, so the click path stays covered.

With both callers gone, `findText` is dead code and goes away. The `TextView`, `ViewGroup`, `View`, `Fragment` and `AccountScreen` imports may become unused, so I'll check them. The tests should still pin down the three-row menu, that row 0 copies the shop link to the clipboard, and the Block→Unblock toggle, including its snackbar and stored blocks.